The account, site and user tests have to hand back each finished screen's result by hand: after picking a gallery picture they must push the crop screen's result to the caller, and likewise for the phone-change screens. Real Android does this on its own. The test driver should deliver those results itself, so the tests read as plain user steps and a forgotten hand-off can no longer silently break a test.

Right now the user photo test chains pickFromGallery(galleryPicture()) with passResult(UCropActivity::class.java). The gallery answer starts the crop screen, and when that screen finishes, its result only reaches the user form because the test forwards it explicitly. The same pattern appears in MyAccountTest for the photo and ChangePhoneActivity, and in MySiteTest for EmergencyChangePhoneActivity. The cause is probably that the Robolectric-driven app does not route a finished activity's setResult back to the activity that launched it. I could keep a per-test helper, but every new flow would need to know which activity returns what. Moving the delivery into the driver, for every activity that finishes with a result, fixes the whole class of problem at once. It also lets openMenu drop its explicit watchActivities call.

In this file that means dropping the passResult call along with the now-unused imports of passResult, waitForFragment and UCropActivity. The photo test still has to wait until the crop screen has finished and the picture has reached the form before it saves. Its existing waitFor, which checks that the member "Nanny Mo" has a photo_id that is neither null nor empty, is what pins down that the result really arrived through the automatic path.